Every place that attaches or detaches a delegate handler has to cast the result of combining or removing delegates back to its own handler type. These casts are noisy and fragile, and a mismatch is only caught at runtime. Combine and remove should return the caller's delegate type directly, so call sites need no casts and mismatches fail at compile time.

At present, attachTarget and detachTarget in MessageChannel pass the current getMessageSent() value and the handler to FunctionDelegate.combine or FunctionDelegate.remove. They then cast the result to MessageEventHandler before handing it to setMessageSent. The cast is needed because those helpers probably return a general delegate type and not the type they were given. To fix this, I will make combine and remove generic in the delegate type, so the result type is taken from the arguments. I prefer this to adding typed wrapper methods for each handler type, because the generic way fixes every event in one place.

With that change, these two call sites lose their casts and stay the same otherwise. Other files that cast the same way need the same cleanup. Some edge cases need care. Removing the last handler should probably still give null, and combining with a null current value should still give the handler itself. Tests should check those null cases, and that a message sent after attaching and then detaching a handler no longer reaches it.